BadgeButtonContent does not build and does not pair its Compose groups properly. Its constructor assigns fields before calling the superclass constructor. Its remembered-toggle blocks close with a generic endGroup call instead of the matching replaceable-group end. The class should compile, and its groups should open and close consistently, as in the sibling composable lambdas.

In the BadgeButtonContent constructor, `variant` and `checked` are assigned before `super(3)`. In Java the super call has to come first, so this will not compile. Moving `super(3)` to the top fixes it, and the field assignments stay as they are. Both branches of the invoke method cache `stateToggle` through `rememberedValue` and `updateRememberedValue`, then close with `endGroup(false)`. That block is probably opened with `startReplaceableGroup`, so the close should be `endReplaceableGroup()`. This keeps the slot table balanced on both paths that call `showAlertDialogWithIcon`.

The same two problems appear in other files, such as NotesContentLambda's constructor ordering and the `endGroup(false)` calls in ButtonContent and CalendarPagerContent. I am applying the same fix everywhere instead of special-casing this file. The start calls probably sit above the context in these blocks, and I should confirm each one is actually a replaceable group before swapping the end call. A test should compile the class, recompose it with `checked` toggled, and check that the dialog's dismiss action stays the remembered instance without a group-mismatch error.